In the deposit history screen, the `onCompleted` callback calls its first parameter `request`, yet it holds the parsed server response. This misleads readers. The parameter should be named for what it holds, matching the same rename in the GA coins screen, with no change in behavior.

Today `onCompleted(Object request, String url, boolean success, VolleyError error)` dismisses the loader and passes `request` to `DialogHelper.logResponse`. It then checks `request instanceof Deposit_amount` and casts it to read the status and data. So the object is clearly the deserialized response. Calling it `request` makes a reader think it is the outgoing call. I'm renaming it to `result` and updating the three places that use it: the log call, the instanceof check and the cast. The local `response` variable stays as it is, since it already names the typed value correctly. I chose `result` over `response` to avoid clashing with that local.

This is a rename of a parameter only, so the override still matches the `ResponseCallback` interface signature, and no callers change. The GA coins activity gets the identical rename so both implementations read the same. Other `ResponseCallback` implementers probably use the same naming and still need a look. No new tests are needed. Existing behavior, including the `"deposit_onResponse"` log tag and the status `"1"` check, stays as it is.